The gift test in the live room fakes the incoming push. It builds the messaging service by hand and feeds it a message the test wrote itself. That skips how a real gift arrives: another user's app sends it to the "news" topic, and this device only gets it once the room has subscribed it. The test should deliver a gift the way another user's app would, and then check that the gifter panel in the open room shows "Ola". That way it catches breaks in subscribing and sending, not just in handling the message.

Right now the test fills a HashMap with alternating key/value strings ("Type", "Title", "Message", "Sender" and so on). It wraps that in a RemoteMessage built for "news", calls onMessageReceived on a MyFireBaseMessagingService made with Robolectric.buildService, and then pauses 100 ms before asserting. That couples the test to the payload's field names and to the service class. It never checks that the room subscribes to the topic, and the fixed pause is a guess about timing.

My plan is to lean on the test support that is changing alongside this. TestEnv gains a way to push a Data payload to a destination as another user's app would. Its wait loop now also runs any services the app starts, so the messaging service gets driven the way Android would drive it. In the test I build a Data with the same values as before. These are "gift", the .json and .png art URLs, Ola's ids and far's room and broadcast ids. I then wait with until() for the push to "/topics/news" to succeed. It can only succeed after the room has subscribed this device, which is why I retry it and don't fire it just once. After that I wait until gifterNameView reads "Ola" and only then check that gifterPanel is VISIBLE. The name check turns into the wait condition, which replaces the sleep. The imports for MyFireBaseMessagingService, RemoteMessage, Robolectric, HashMap and Map go away, and Data comes in.

MessageJobsTest and MusicJobsTest are moving the same way, toward pushes sent to a real token or topic and services started by the app. So this test should match them. What the test must pin down is this: the gift appears only through a subscribed topic push, and tapping the panel still opens the password dialog.